In the circuit and Rubik levels, when the grid reuses a cell view for a different position, tapping that cell acts on the position the view was first built for instead of the one it now shows. Taps should always act on the tile actually displayed, so that scrolling or redrawing never makes a level respond to the wrong cell.

CircuitAdapter.getView assigns setId(position) only when convertView is null. The click listener reads that id as the tile index, so a recycled view keeps its first position's id. Tapping it then turns the wrong tile. RubikAdapter has the same fault with its id, which indexes targetColors. It also attaches owner.touchListener only at creation for position >= 6. A view built for a low position and reused for a high one therefore has no listener, and the reverse case keeps one it should not have. My fix is to set the id on every call, outside the null branch. For Rubik I set the listener every time as well, passing null below 6 so a reused view loses a listener it should no longer have. I could instead keep a holder or tag, but the listeners already read getId, so refreshing the id is the smallest change.

The tests should build a view for one position, pass it back as convertView for another, then trigger it. In the circuit test, the view from position 0 is reused for 21. Clicking it must turn tile 21, and the test asserts that both tiles 0 and 21 end up as circuithon. In the Rubik test, views are swapped between positions 2 and 7. Touching the one now at 2, which should have no listener, must leave targetColors unchanged. Touching the one now at 7 must change that square's colour.